The Robolectric "Me" screen tests reach into ButterKnife's private debounce field by reflection to force clicks back on before each test. That hack is brittle, depends on library internals, and hides tests that leave the main looper unfinished. The tests should pass without touching library internals, with each test cleaning up after itself so later tests can still click.

Right now MeWorksTest carries a static enableClicks helper. It reflects into DebouncingOnClickListener's private "enabled" field and sets it to true. MePayTest.open, MeTabTest and MeZhuXiaoTest also call it. The comment on it explains why: the debounce switch is static and only turns back on once the main-thread queue runs. So any test that clicks and then stops without idling the looper leaves clicks disabled for the next test. The reflection treats the symptom and couples the tests to a private field name that could change in another ButterKnife version.

Instead I drop enableClicks along with its Field and ButterKnife imports, and I rely on the test that clicks last idling the main looper afterwards. In MePayTest that means the idle already there after the back_btn click, now with a comment saying why. open no longer needs throws Exception. Other tests that end on a click probably need the same check. With the reset gone, MeTabTest should also clear AppApplication.anchorBean before waiting for it, so the wait cannot pass on a value left by an earlier test. The suite should pass in any order, with clicks still working in later tests.